Schedule plans are saved to preferences as JSON and read back later, and their dates do not survive the round trip. When reloaded, the plan start, end and fasting times come back wrong or fail to parse. Plan dates should be written so that reading them back returns the same dates.

SchedulePlanModel keeps several Date fields: startDate, endDate, planEndDate, fastingEndTimeOfCurrentDay, previousStartTime and planStartDate. Gson serialises them with its default date format. The read side probably goes through a Gson that has DateDeserializer registered, and that deserializer expects its own pattern. So what gets written is not what the reader understands. I am annotating these fields with @JsonAdapter(PrefsDateAdapter.class) so they are written in the deserializer's pattern. planStartDate sits on its own declaration and needs its own annotation.

I am not changing every writer's Gson builder, because a field-level adapter fixes the format wherever the model is serialised. SchedulePlan's planStartDate, planEndDate and startTime need the same treatment, and I am changing them alongside. I still need to check that PrefsDateAdapter handles null dates and any time zone the deserializer expects. A test should save a plan, reload it, and assert that the dates are equal.